When a column passed to write_phoenix has an unexpected type, such as `num` arriving as int instead of bigint, the rows it cannot read are silently dropped and the query succeeds. Such a query should fail with a clear error, so lost data is never mistaken for a successful write.

The write_phoenix UDF probably catches the failure when reading a row's values, such as the ClassCastException from `num` not being a LongWritable, and skips that row. A caller who passes `CAST(num AS int)` then gets a query that succeeds while rows never reach Phoenix. I will let that error propagate out of the UDF instead of swallowing it. I could coerce int to long, but that would hide schema mistakes and still leave other wrong types silently dropped.

In the Phoenix test, after the normal write, I will run write_phoenix again with the same column names and only `num` replaced by `CAST(num AS int)`. The test must call `fail` if that query returns. It must also check that the exception message contains "IntWritable cannot be cast", so it is the type error that surfaces and not some unrelated failure.